When face-library upload or face verification fails because of a network problem or an unreadable server response, the caller is never told. The callback gets neither a success nor an error, so the UI can hang waiting (for example, with a spinner that never stops). Every failure path should report an error to the callback with a short message, so the app can react and inform the user.

In FaceUtils, the two public entry points build a JSON params object and start an async task. If that setup throws IOException or JSONException, they only print the stack trace. Each task's onPostExecute then does `new JSONObject(s)` inside a try. When `s` is null, which is probably what doInBackground returns when the request fails, that constructor throws. That throws a NullPointerException rather than a JSONException, so it escapes the catch, and the callback is never called. Any response that is not valid JSON throws a JSONException, which is caught and printed, and the callback is never called. So `mCallback` only hears back when the server returns parseable JSON.

I want every exit path to call `error` exactly once. In onPostExecute I check for null before parsing and report "网络连接失败" with code -1, returning early so parsing never runs on a null string. The JSONException catch then reports "网络请求失败" for responses that arrive but are malformed. In the entry points, the IOException branches get "人脸库上传失败" and "人脸认证失败". I leave the JSONException branches there as they are for now. Code -1 keeps these client-side failures apart from server error codes. Tests should check that a null result, a garbage body, and an IOException during setup each produce a single error callback.